In RetailerSQLiteHelper's onCreate, the check for an existing programs table keeps its query in a variable named checkStringStand and its cursor in checkCursorStand. These names say nothing about the programs table and make the code harder to read. Rename them for clarity without changing behavior.

Right now onCreate builds a sqlite_master lookup string in checkStringStand and runs it through rawQuery into checkCursorStand. It stores getCount() in programsTableCount, closes the cursor, and creates the programs table only when the count is below 1. The logic is fine. The trouble is the naming: "Stand" hints at something unrelated, which makes a reader wonder whether the check covers a different table. The same kind of cleanup is happening elsewhere, for example bReturn becoming hasCards in DBValidator.

I'll pass the query literal straight to rawQuery and name the cursor programsTableCursor. The SQL text, the count comparison and the close-before-create order stay exactly the same. I'm not switching to CREATE TABLE IF NOT EXISTS, because that would change behavior and isn't the goal here. Since nothing outside onCreate refers to these locals, nothing else needs to change. A quick test should confirm that onCreate still creates programs when it is missing and skips creating it when it already exists.